When the settings answer carries an empty data array, the splash screen never moves on. The app stays on it indefinitely. It should continue to the main screen exactly as it does after an error answer, and leave the ad settings untouched.

In SplashActivity, onResponse reads the first element of the data array inside a try block. An empty array or a missing key throws JSONException. The catch block only prints the stack trace, so pindahGan is never reached and the user stays on the splash screen. The existing comment even states that pindahGan is not called on this path. I want the catch to call pindahGan as well, matching how an error answer is handled. I do not want to special-case an empty array, because any missing key causes the same dead end. I also update the comment. Fields assigned before the failing key still keep their new values, and that stays unchanged.

The test currently pumps the main looper in a sleep loop and checks only that the defaults survive. I enqueue a second response for the update address that pindahGan probably requests. The test waits until the server has seen two requests, instead of sleeping. After the existing asserts that the defaults survive, it checks the timing. Nothing has started after 1990 ms, and ControllerActivity starts after 10 ms more. That pins down the navigation and its delay.